The code base is full of noise that static analysis flags: casts that change nothing, temporaries that are returned at once, and objects built only to be overwritten. In the seek bar's piano-key layout, the key rectangles carry explicit float casts that the compiler already performs. I want these redundant forms removed here and in the sibling views, parser and fragment, with key drawing and touch areas behaving exactly as before.

In CustomSeekBar the white and black key rectangles are built as RectF objects whose left and right edges are plain arithmetic on ONE_OCTAVE_INTERVAL, WHITE_W, BLACK_W and offsetX, passed without any cast. Only the top and bottom edges wrap WHITE_H and BLACK_H in an explicit (float). RectF takes floats, so an int or float constant is widened implicitly with the same result. These constants are probably int or float; if one were a double the cast would be load-bearing, so I still need to check their declarations before dropping it.

I am not restructuring the key-building loops or pulling the repeated octave offset into a local, though the code invites it. The aim is to silence the redundant-cast warnings without risk, so I change only the casts. The white key touch rectangle still starts at BLACK_H and ends at WHITE_H, leaving the upper band to the black keys. The black key draw and touch rectangles still match. Precision is unchanged because implicit widening and the explicit cast give the same value.

The same cleanup goes with it elsewhere. The KeyboardView progress formula loses a cast on drawStartX, and ScoreView its casts on TOTAL_W and TOTAL_H. SongXmlParser drops a cast on openFileOutput, which already returns a FileOutputStream. Keyboard.hitTest and SongListFragment lose a throwaway local, a Song built only to be overwritten, and an int cast on position. A test should pin down that every key's draw and touch RectF coordinates, and the computed progress value, match the current values.